The henshin command's root name, "generic_henshin", is typed out as a bare string inside the command registration. The name should be defined once, in the mod's main class, so that command registration and anything else that refers to the command always agree on it.

In HenshinCommands.onRegisterCommands the dispatcher registers a literal built from the string "generic_henshin". That literal is the root for the bare transform action and for subcommands such as "next" and "save". Because the name is a hard-coded string, any other place that names the command has to repeat it and can drift out of step. Related cleanups nearby do the same kind of thing: a magic 5 becomes MAX_LINKED_MOBS, and raw GLFW key codes become named constants. I'll move the name onto GenericHenshinMod as COMMAND, import that class, and read from it here.

I keep the Brigadier tree itself unchanged. Only the root literal's source moves, and the subcommands and their executes handlers stay as they are. COMMAND has to keep the exact value "generic_henshin" so players and scripts see no change. I still need to check other places, such as messages, docs, or the language file, that spell the command out by hand. A test should register the commands and confirm that "generic_henshin" and "generic_henshin next" both still resolve.